In the media upload screen, the helper that starts loading the thumbnail into the image view is named unregisterListeners. It does nothing of the kind, and the same misleading name appears on unrelated methods in several other activities. Readers misjudge what these calls do. Each method should be named for what it actually does.

In MediaUploadActivity the private method called unregisterListeners finds the image_view ImageView and runs a new ThumbnailLoadTask against it. The setup code calls it right after making captionText visible, and a comment there already says it starts ThumbnailLoadTask. The Javadoc, "サムネイル読み込み", says it loads the thumbnail. Nothing gets unregistered. The name only misleads, and the same name is reused for different methods in other activities. The fix is to rename it loadThumbnail, which matches its comment and body. I considered dropping the helper and inlining the two lines, but a named method keeps the setup sequence readable.

The method is private, so only the one call site here needs updating. Behaviour, ordering and the task itself stay exactly as they are. The other activities' methods with this name get their own fitting names as part of the same cleanup, along with their listeners and a Javadoc that mentions the old name. No behavioural test is needed. It should be enough that the project compiles and the upload screen still shows the thumbnail.